Several settings and flags in the discovery configuration class have names that say the wrong thing. The 100 KB message size limit is called a cache size, and the messaging rate window is called a discovery-info update interval. The Wi-Fi reconnect delay is called a write timeout. The per-session advertised id is called a log sink, the saved device name is called an application id, and the "restore device name" flag is called enabled. The power-mode callback is named for discovery info. Anyone reading the send or Wi-Fi name-restore paths is misled. Every one should be named for what it does, with no change in behaviour.

Today this config class mixes sound names with ones that don't match their use. CACHE_SIZE, returned by getMaxCacheSize, is 102400. In P2PKitInternal it is the message size cap: getMessageMaxSize returns it, and a send longer than it fails with error 16. MIN_DISCOVERY_INFO_UPDATE_INTERVAL, at 1000 ms, is the length of the messaging window. Once more than that much time has passed since messageWindowStart, the window resets. WIFI_WRITE_UPDATE_TIMEOUT_IN_MILLISECONDS, at 60000, is the delay before reconnectRunnable runs after the connection drops while discovering. None of these names would lead a reader to those uses.

The static state is the same. logSink holds a fresh UniqueId set when discovery starts. The Wi-Fi test builds the advertised device name from it, so it is an ephemeral id and not a sink. applicationId stores the user's real Wi-Fi Direct device name ("Alice's Phone" in the test) so it can be restored and broadcast. enabled is set true when Wi-Fi goes from enabled to another state. On the next THIS_DEVICE_CHANGED it is checked, cleared, and the own device name is restored, so it means "restore pending". The PowerModeListener callback is called onDiscoveryInfoChanged, and a comment in notifyPowerModeListeners has to explain that it only fires on power mode changes. That comment exists only to make up for the name.

I could keep the old names and add comments, or add new accessors beside deprecated old ones. Both leave the misleading names in place to be misread again. I'll rename the constants, fields, accessors and the callback outright, and keep every value and every body as it is. The constants stay 102400, 1000L and 60000. The setters and getters still only assign and return. Once the callback is onPowerModeChanged, the explanatory comment can go. The "no reset" doc comment on the former setInitialized still holds, so I keep it above enableProximityRanging. I'll check every caller of isInitialized and setInitialized before settling on that name, since I'm inferring the meaning from how the flag is used.

Several of these are public: getMaxCacheSize, getLogSink, the applicationId accessors, the initialized and enabled accessors, and the PowerModeListener interface. Every caller and implementer has to move in the same change. In P2PKitInternal that covers the reconnect scheduling and its comment, getMessageMaxSize, both length checks in the send path, the window check, and the start sequence that resets the backup name and the restore flag and sets a new id. In WifiP2pDiscovery it covers the implemented callback, the flag set in the Wi-Fi state handler, the check and clear in the device-changed handler, and the backup-name reads, including the broadcast extra. While I'm there, newPeerLost only notifies the listener that a peer was lost, so it becomes notifyPeerLost. Other users of these accessors probably exist and need a search.

The edge cases come from ordering, not values. The restore flag must still be cleared before setDeviceName runs. Otherwise the device-changed event that setDeviceName triggers would restore again. The start path must still clear the backup name and the restore flag before registering listeners. A pure rename keeps both, but I'll check that no call site was reordered along the way.

For tests, WifiTest should read the ephemeral id and the backup device name through the new accessors. Its peer-loss test ages "bleDiscovery", which probably doesn't name the Wi-Fi discovery it means to age. I'll point it at "wifiDiscovery" so the 61 s aging plus the 5 s refresh really drives the lost event. Tests should also pin the behaviour the rename must keep: a message over 102400 bytes is refused with 16, the message window is 1000 ms, and the unbind comes 60000 ms after a disconnect.